In the share screen, the Twitter and Sina Weibo branches set their share type with the bare number 4. A reader cannot tell what kind of share that requests. The code should name the intended type explicitly, a webpage share, so it stays readable and keeps matching the SDK's meaning.

Right now the Twitter case and the Sina case of the platform switch each build a ShareParams and call setShareType(4). After that they set text made of textString plus uirString. On Twitter they also set an image path, and on Weibo they set the image URL to null. The literal 4 is opaque. Nothing in the surrounding code says what it means. It also silently depends on the SDK's internal numbering staying the same.

I'll replace the literal with the SDK's named constant, Platform.SHARE_WEBPAGE, in both places. I'm assuming 4 is that constant's value, so sharing behavior shouldn't change, but I still need to confirm it against the SDK in use. The Platform import has to be there, and the other cases in this switch probably deserve the same check for magic numbers. No new test logic is needed. A manual share to each platform should confirm that the posted content, text plus URL plus image, comes out as before.